The keyword list's coroutine class does not build against the state types the rest of the keyword screen uses. Its helpers that reset filters, filter by type and sort take an unclear state type and carry unreadable names, so other code cannot call them cleanly. The collectors it starts also do not line up with the constructors of the classes they create. I want this class to compile and to work in terms of Compose `MutableState`. Resetting, filtering, sorting and the collectors must keep their current behaviour, so the keyword screen builds and acts as it does today.

Right now this class exposes three static helpers with mangled names, `_get_resetFilters_$lambda$1`, `_get_applyFilter_$lambda$3` and `_get_applySort_$lambda$4`, and all their state parameters are typed as `e1.e1_2`. Whatever that type is, it is not what the surrounding code passes around. The `KeywordSortSync` calls cast to `app.functions2.MutableState`, and `KeywordCheckCoroutine` now works with Compose `MutableState` throughout. Between them the helpers call `setValue` and `getValue` on their states, so the Compose interface covers what they need. I retype every state parameter to `androidx.compose.runtime.MutableState` and give the helpers plain names. The one internal call, where the RECENT sort branch re-applies the filter, has to follow the rename.

The filter helper currently returns a raw `List`. It filters keywords by type, where websites contain a dot and plain keywords don't. Typing its return as `List<SelectedKeywordItemModel>` matches what it holds and spares callers an unchecked cast. I should check that every list it builds really holds `SelectedKeywordItemModel`.

The reset helper builds the default sort menu with `new SortKeywordMenuItemModel(null, null, 0, 7, null)`. The trailing int and null look like a defaults-mask call that is awkward to keep in sync with the model. The intent is just "the default sort menu item", so I use the no-argument constructor. That assumes the model has one whose defaults match the current mask-based call, so I still need to look at the model before relying on it.

The three collectors at the end of `invokeSuspend` are the other place that does not fit. Each wraps a `PageActionHandler` around one state field. I cast those fields to `runtime.MutableValue`, on the assumption that this is the type `PageActionHandler` expects, and that needs a check. The third collector builds a `KeywordCheckCoroutine` with five states, a null continuation and kind 3. That class now has a matching seven-argument constructor, and its kind 3 body runs `filterKeywords` on the fifth state's value. Here that fifth argument is `$sortState$delegate`. The class's own doc says kind 3 is collected on the search text, so the naming of `$sortState$delegate` is unclear. I leave the wiring as it is and don't rename it in this pass. Other kinds fail its check, so kind 3 must stay.

Behaviour must not move. The reset helper clears the search text with an empty value and restores the default sort menu. It sets the filter back to ALL only when `resetFilterType` is true, so a caller can keep the chosen tab. In the RECENT branch of the sort helper, `resetSearch` true clears the search, re-applies the filter and returns, ignoring the `keywords` argument. Otherwise it publishes `keywords` in the order given. I keep these branches exactly as they are.

A test should pin down that reset with `resetFilterType` false leaves a non-ALL filter alone and with true returns it to ALL. Both cases should leave an empty search and a default sort item equal to the no-argument model. For RECENT, one test should show that `resetSearch` true yields the filtered list regardless of the passed keywords, and another that false yields the passed list unchanged. Filtering by type should split dotted entries from plain ones. A small check that building the third collector's coroutine with kind 3 and invoking it does not throw would guard the constructor wiring.